On Android 12 and later a user can take back the app's right to set exact alarms. When that happens, switching on bedtime, or saving an alarm or a reminder, silently schedules nothing. The user believes the alarm is set and may oversleep. The app should tell the user, right away, that the alarm was not set. It should not fail without a word.

Today scheduleBedtimeAlarm, scheduleAlarm and scheduleReminder wrap their work in a try whose catch block is empty. When AlarmManager refuses an exact alarm it throws a SecurityException from setAlarmClock. The catch swallows it, the later steps are skipped, and the caller gets no signal. The doc comments even say this outright. I could make the functions return a result, or rethrow, so each screen could react. But every caller would then need changes, and the catch already sits at the one spot where failure is known. So in each catch I show a long Toast with R.string.alarm_not_set. I post it through ContextCompat.getMainExecutor, because these functions may run off the main thread and a Toast has to be shown from the main looper. The same catch also fires for the null-reminder case, and telling the user there is still right. I update the three doc comments to match.

Robolectric's stock ShadowAlarmManager probably does not throw when setCanScheduleExactAlarms is false. So I add a small shadow, ExactAlarmsRevoked, that throws SecurityException from setAlarmClock when canScheduleExactAlarms() returns false. The bedtime test applies it with @Config, revokes the permission, sets a bedtime an hour ahead, and taps imgSwitch. After the main looper idles, it checks that the latest toast text equals alarm_not_set. The alarm-save and reminder-save tests check the same thing.